Saving a notice without an old name (for example, a brand-new plan whose name is not yet taken) fails with an error even though the notice is actually saved. The save should succeed cleanly and report success in that case.

In the update handler, the duplicate-name check short-circuits: when `noticeManager.contain(notice.getName())` is false, `oldName` is never read there. The code then calls `noticeManager.update(notice)` and afterwards evaluates `!oldName.equals(notice.getName())` to decide whether to remove the old entry. With a null `oldName`, that second comparison dereferences null after the update has already happened. The result is probably an exception reported as a failure even though the notice was stored.

I'm adding a null guard before the rename-cleanup comparison. There is no old entry to remove when `oldName` is null, so skipping `noticeManager.remove` is correct. I'm also rewording the comment so it says precisely when a null `oldName` still throws. The first condition still evaluates `oldName.equals` when the new name already exists, so null-plus-existing-name still throws there. That case deserves a separate look.

Tests should pin three things. A null `oldName` with an unused name yields "ok" true and performs no removal. A rename removes the old name. Keeping the same name passes without removal.